In the shadow feature screen, the blur, horizontal offset and vertical offset sliders do not reflect the selected sticker's shadow. The fragment sets the view model's progress values from the selected sticker's shadow, but the bars stay wherever they were. The user sees slider positions that do not match the shadow on screen. Selecting another sticker also leaves the sliders unchanged. Each slider should show its shadow value as soon as the view model is attached, and should keep up whenever that value changes.

Right now the binding for the shadow layout binds nothing. Its setVariable accepts whatever the fragment base passes, the view model and the fragment, and just returns true. ShadowFragment finds its views by id, and nothing connects the view model's ObservableInt progress values (blur, offset X, offset Y) to the SeekBars skBlur, skOffsetX and skOffsetY. So when the fragment writes new progress values for the selected sticker, the bars never move.

I plan to do the wiring inside the binding, because that is where the fragment base already delivers the view model. In setVariable I check for the view model's variable id, which I take to be 11. That number should be checked against the id the fragment base actually uses. I also check that the object is a ShadowViewModel and that it differs from the one already held. For each of the three values I look up the bar once, set its progress right away, and add an OnPropertyChangedCallback that sets progress again on every change. I could instead have the fragment push progress to the bars itself. That would scatter the syncing across every place that changes the values. Observing keeps it in one spot and matches how the variables arrive. The fragment variable stays ignored, and setVariable still returns true for everything.

Edge cases: the same view model being set again is skipped, so callbacks don't stack up. A different view model would add new callbacks while the old ones stay registered on the old one, which is probably harmless but worth a look. Setting progress fires the SeekBar's change listener with fromUser false. Any listener in the fragment probably needs to ignore non-user changes to avoid a feedback loop. A test should check that setting the view model puts each bar at its value, and that a later set() on each ObservableInt moves its own bar.